Several parameter and local names in the database repository code say the wrong thing. The insert method's argument is called itemToUpdate, and the generic raw-row update calls its argument batch. Readers get misled about what these calls do. The names should match what is actually passed, with behaviour unchanged.

In BaseDBItemRepo, insertItem(SQLiteDatabase, BaseDBItem) takes a parameter named itemToUpdate and just hands it to insertSingleItem. The overload next to it already calls its argument itemToInsert. updateInRaw is generic over any BaseDBItem and updates the row matching "rawId=" plus getRawId(), yet its argument is called batch. That name probably carries over from one caller's domain. Callers such as the packing list activity pass a PackingList, so the name misleads. The fix is a rename only: itemToInsert for the insert, item for updateInRaw.

I am not adding wrapper methods or splitting the methods. The problem is only in naming, and the same cleanup is going on in other files with misleading names like min, tempItand, pKey and reportCount. Parameter names in Java do not affect callers or overriding, so nothing else has to change. The SQL string, the table, and the content values stay the same. No new test is needed. The existing insert and update-by-rawId tests should still pass without changes.